In the frame title pane, the button fields have misleading names. The field called iconLabel is actually the close button. The field called closeButton actually holds the iconify (minimize) action. Anyone reading the layout code, or a test reaching into the title pane for the close button, gets misled. The class comments repeat the confusion. Each button should be named for what it does, with behavior and placement left as they are.

Today FrameTitlePane creates three buttons. The one built with closeAction is stored in iconLabel, maximizeAction goes into maximizeButton, and iconifyAction goes into closeButton. TitlePaneLayout follows those names. It sizes every button from iconLabel's icon (falling back to FrameTitlePane.buttonHeight when there is none) and places iconLabel first from the trailing edge. It then positions maximizeButton, and last the button stored in closeButton, and only if that button has a parent. That parent check matters because a dialog adds only the close button. Nothing is broken functionally, but the names contradict the actions they hold.

I am renaming the fields rather than leaving the names and adding comments. Comments would not help code such as the test, which has to write `.iconLabel` to get the close button. The new names are closeButton for the close action, maximizeButton unchanged, and iconifyButton for the iconify action. Since closeButton switches meaning, every use has to move in one pass, or a stale reference will quietly point at the wrong button. That covers the creation and add calls, setActive's paintActive properties, the layout's size source, the first placement, and the parent-guarded last placement. The class comments in both files need updating too. The window decoration test should fetch closeButton, check that its action is a CloseAction, and check that it sits in the trailing half of the pane before clicking it.